The followed-news feed misbehaves in three ways. Pull-to-refresh on the placeholder layout flashes an error state instead of a loading state. An empty load-more page wrongly switches the tabs as if a refresh had come back empty. The fragment keeps getting player events after it stops being shown.

When the placeholder layout `pl_layout` fires its refresh listener, it currently calls `showError()` before `reloadData()`. The user sees an error while the data is actually loading, so it should call `showProgress()`. In the result handler, `RefreshTabEvent(false)` is posted whenever the result data is null or empty, before the `refresh` check. The comment above that block says load-more should only mark the followed feed as out of data. So the event belongs inside the `refresh` branch, next to `finishRefresh()` and `hideAttList()`. The load-more path stays as it is.

In the lifecycle method that resets volume through `AssistPlayer.get().getRelationAssist().setVolume(1f, 1f)`, the fragment is never unregistered as a player event listener. It probably keeps receiving callbacks, and may leak, after it leaves the screen. I'll call `removePlayerEventListener(this)` there. I still need to confirm that the matching add happens in a start/resume callback, so that listening comes back when the fragment returns. A test should check three things: progress shows on refresh, no tab event fires on an empty load-more, and no events arrive after the fragment is stopped.